On the notifications screen, if every notification has been archived, the general list is empty and the button that switches to the archived list disappears, so the archive can't be opened. A failed load also leaves the spinner running forever. Users should always be able to reach their archive.

Today `updateList` hides `btnSwitchArchived` whenever `mNotificationsListGeneral` is empty, whichever mode is active. A user who has archived everything has no way back to those notifications, and a user viewing the archive loses the button that would return them. The visibility should depend on both lists. The button hides only when `mNotificationsListGeneral` and `mNotificationsListArchived` are both empty, because only then does switching have nothing to show. Separately, `onFailure` in the notifications callback is empty. `loading` stays visible and the list never refreshes. I'll make it behave like an unsuccessful response: hide `loading` and call `updateList` with whatever lists are already held.

A test should sign in, archive every notification through the API, and open the screen. After the spinner goes away it should check that the switch button is visible and that tapping it shows all the archived items.